Several Thrift struct classes in the project, including this one, do not build against the standard Apache Thrift library. Their isset helpers (isSetType, setTypeIsSet, and the same pair for version and size) and their compareTo methods call helpers named org.apache.thrift.a.a and org.apache.thrift.e.a. These names are unclear and probably do not exist in the Thrift jar we depend on. I want these classes to compile and run against the real Thrift runtime. Tracking which fields are set and ordering structs field by field must keep working exactly as before, because serialization depends on both.

This struct keeps a byte-sized `__isset_bitfield` that records whether its primitive fields (type, version, size) have been assigned. `isSetX` is meant to test one bit of that field, and `setXIsSet` is meant to store the field with that bit turned on or off. Both route through `org.apache.thrift.a.a`, in a two-argument and a three-argument form. `compareTo` walks the fields in order. For every field set on both sides it calls `org.apache.thrift.e.a` on the two values. Those values are ints for type and version, Strings for versionName, md5 and downUrl, and whatever type `size` is declared as.

The trouble is that `a` and `e` are not classes I can rely on in the Thrift runtime. Their names say nothing about what they do, and I only know their intent from how they are called. So the file fails to compile, or breaks at link time, against the library we actually ship. The same pattern appears in LockerEnginReq, PushMessage and AssociateResp. It is probably present in other struct classes too, and I still need to search the rest of the project for any remaining `org.apache.thrift.a.` or `org.apache.thrift.e.` references.

The fix is to point each call at the public helper that does the same job. Bit testing becomes `EncodingUtils.testBit`, bit setting becomes `EncodingUtils.setBit`, and value comparison becomes `TBaseHelper.compareTo`. These are what the Thrift generator normally emits, so the classes end up looking like ordinary generated code. I could instead write small private bit-twiddling and comparison helpers inside each class. That would repeat the same logic in every struct and drift from the runtime's semantics. I could also create matching `a` and `e` classes under the `org.apache.thrift` package, but that puts project code inside a package the library owns, which is fragile and confusing. A direct rename keeps the method bodies and the field constants (`__TYPE_ISSET_ID`, `__VERSION_ISSET_ID`, `__SIZE_ISSET_ID`) as they are.

Overload resolution is where I need care. `setBit` is overloaded for byte, short, int and long, and returns the same type it is given. If `__isset_bitfield` is a byte, the assignment stays a byte without a cast, but I should confirm its declared type. `TBaseHelper.compareTo` has overloads for int, long, String and other types, so every field here must match one of them. In AssociateResp, `relatedApps` is compared the same way. If that field is a collection, there has to be a matching overload, which I should check rather than assume. Strings compare lexicographically, as they should.

Nothing else in these methods changes. The check of `isSetX` against `other.isSetX` before comparing values stays put, and so does the early return on a nonzero `lastComparison`. The setters and getters are untouched too. This should be a purely mechanical swap across every affected struct, edited in the same consistent way.

A test should first pin down the bitfield behaviour. A fresh instance reports type, version and size as unset. Calling `setTypeIsSet(true)` flips only that flag and leaves the others alone, and `setTypeIsSet(false)` clears it again. For `compareTo`, the test should build pairs of instances that differ in a single field: type, version, size, and one of the String fields. Each pair must order by that field with the expected sign, and two identical instances must compare as zero. A serialize and deserialize round trip that keeps the set flags would also catch any bit mixup.